ThemeAttributes still routes themed colour-state-list and drawable lookups through the project's own `app.compat.ThemeResources` wrapper. The rest of the skinning code is dropping its homemade compat shims in favour of the standard AndroidX helpers. This class should resolve theme attribute resources the same supported way, so the private wrapper stops being a dependency.

Right now, when a TintTypedArray attribute holds a resource id, ThemeAttributes hands that id to `ThemeResources.getColorStateList` (in two places) or `ThemeResources.getDrawable`. It returns the result if that is non-null and otherwise falls through. The sibling helpers such as TextViewHelper, BackgroundHelper and ImageViewHelper are moving off `ResourceCompat` to `ContextCompat`. Once that is done, this is probably one of the last users of the custom wrapper. I'll use `AppCompatResources` here rather than `ContextCompat`. This class already depends on appcompat through TintTypedArray, and `AppCompatResources` handles vector and tinted drawables and theme-aware colour lists the way appcompat attributes expect. The fix is just the import plus the three call sites.

I'll keep the existing null checks and fallback paths as they are. A `Resources.NotFoundException` for a bad id would still escape, so it's worth checking whether the old wrapper swallowed that. Whether `ThemeResources` has other callers still needs a look before anyone deletes it. A test should confirm that a colour-state-list attribute and a vector-drawable attribute both resolve to non-null, themed values.